The listener callback that reports a fetched active booking has a misleading name. It reads like "activate succeeded", not "active booking received". It should say plainly that the active booking was retrieved, so callers and implementers are not confused about what event it signals.

BookingPresenter fetches the member's active booking through NetworkService.getActiveBooking(memberId). On success it hands the ActiveBookingServer to onGetDataFromServerListener.onGetActivateSuccess. The word "Activate" suggests an activation action, which doesn't match the data being delivered. The fix is a straight rename to onGetActiveBookingSuccess, in both the OnGetDataFromServerListener interface and the call in onNext. I'm not adding an overload or keeping the old name alongside it. The interface comment notes it isn't meant to be a lambda, and it only has this one default method, so a clean rename keeps it simple.

There is one risk. Because the method is a default with an empty body, any implementer that still defines the old name without @Override will compile fine and then silently never be called. I need to search the project for onGetActivateSuccess overrides and @Override usages and rename them too. A test should check that a listener overriding onGetActiveBookingSuccess receives the server object when getActiveBooking emits.